ELVOLIAPresenter still writes its init and inputSupplement-error messages through the old Logger2.log helper wrapped around FallbackDelegatingLogger.getInstance(). The presenter should log through FallbackDelegatingLogger's instance directly at info level, matching how the logger is meant to be used now, and keep the same tags and messages.

Two places in ELVOLIAPresenter log through the static Logger2.log, which is given the logger from FallbackDelegatingLogger.getInstance() along with a tag and a message. One is the "init AIToolContentPresenter" message under the "ELVOLIAPresenter" tag. The other is the "inputSupplement error $e" message under the "AIToolContentPresenter" tag in the catch block. I want both calls to go to FallbackDelegatingLogger.instance.i directly. That removes the indirection and uses the Kotlin property accessor instead of the Java-style getter. Tags and message text stay exactly as they are, including the mismatched "AIToolContentPresenter" tag, so log filters and searches keep working.

I am assuming the old helper logged at info level. I still need to check that, since the level would change silently otherwise. If these were the file's last uses of Logger2, its import should go. Other presenter code probably still calls Logger2 and needs its own look. A test only needs to confirm the same tag and message reach the logger at info level when supplement parsing throws.